The payment activities, the bank chooser among them, fail to compile against the current Koin and view-binding setup. The scope helper import points to an Android-specific package, and code refers to view names the generated bindings no longer expose. Payments need to build again.

ChooseBankActivity currently imports createScope from org.koin.androidx.scope, even though the class implements KoinScopeComponent from org.koin.core.component. The core package offers a createScope extension for scope components, so I switch the import to org.koin.core.component.createScope. The sibling payment activities (AddCreditCard, ChangeCard, the ProductTransaction screens) get the same fix. The activity body probably refers to chooseBankButton and chooseBankProgressBar, prefixed names that the AChooseBankBinding class does not provide. It only exposes button and progressBar.

Renaming every call site would work but touches many lines. Private extension properties on AChooseBankBinding that forward to button and progressBar keep the body unchanged and stay local to this file. The other activities get matching aliases. I still need to check that the binding really names those views button and progressBar. A compile of the module, plus a quick look that the bank list, button and progress bar still show, pins this down.